The main screen fragment does not build against the AndroidX and MagicIndicator libraries the project depends on. Its drawer toggle, drawer open and close calls, tab indicator setup, colour lookups and pager page switch all use short, unclear member names that those libraries' public APIs do not offer. It also reads the notification flag and overrides the toolbar hook in ways that no longer match the rest of the app. The fragment should compile and behave as intended: a working side drawer with a custom menu icon, coloured tabs with an underline indicator bound to the pager, and a correct notification dot.

Right now the fragment builds its drawer toggle from a class called `androidx.appcompat.app.a` and overrides methods named `d` and `c`. It then calls `drawerLayout.a`, `aX` and `v(false)` on the toggle, and uses `fv`, `fu` and `ft` on the drawer layout. The indicator setup has the same problem. It uses a navigator called `commonnavigator.a_2`, an adapter base `commonnavigator.a.a` with methods `C` and `aP`, a title view type `titles.c`, an indicator `b.a`, a dip helper `buildins.b.a` and a binder `magicindicator.e.a`. Colours come from `androidx.core.content.d.w`, and the pager moves with `G(4, true)`. None of these names means anything to a reader, and they are not the documented entry points of AndroidX or MagicIndicator, so I expect the file to fail to compile. It reads as if nothing ever tied it to the real APIs.

The fix is to call each library through its public name, and the surrounding code makes the intent clear. The toggle is built with the activity, drawer, toolbar and two string resources, which is `ActionBarDrawerToggle`. The two overridden callbacks take a View and are `onDrawerClosed` and `onDrawerOpened`. The order stays the same: `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(false)`, then `setHomeAsUpIndicator(R.mipmap.icon_menu)`. The drawer helpers become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.START`. On the indicator side I need `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, plus `SimplePagerTitleView`, `LinePagerIndicator`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `ContextCompat.getColor`. I'll import these types instead of writing fully qualified names, so the file reads normally. I could add a compatibility shim that keeps the odd names, but that would only hide the problem. Calling the real API directly is the honest fix.

The behaviour details need to stay exactly as they are. `setAdjustMode(!scrollable)` stays. So do the 15sp title size, the `textColorCCC` and white colours, the 2dp Y offset, `setMode(1)` and the accent colour. The title text comes from `pagerAdapter.getPageTitle(index)`, so the pager adapter still has to be set before the navigator asks for its count and titles. The page switch keeps its null guard and the fixed index 4, now through `setCurrentItem(4, true)`. `TabTitleView` is assigned to a `SimplePagerTitleView`, so I should check that it extends that class.

Two changes touch other code. `hasToolbar` moves from protected to public. That compiles whether `BaseFragment` declares it protected or public, since an override may widen access. The notification dot will read through `PreferenceUtils.getBoolean2`, matching the `putBoolean2` helper the guide screen now uses for writes. I need to check that the key and default stay as they are and that whoever sets `KEY_NEW_NOTIFICATION` writes it through the same storage. Otherwise the dot will never show.

Other files need the same treatment. The drawer menu adapter moves to `DisplayUtils.dp2px`. The guide screen moves to `androidx` imports and to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. The more-channel fragment moves to `addOnScrollListener` and `getViewLayoutPosition`, plus real RxJava schedulers. Any remaining callers of these helpers need a look as well.

Tests should cover the following. The drawer opens, closes and reports its state on the start edge. The menu icon replaces the default indicator. Tapping a tab moves the pager to that tab's index. The indicator follows the pager once bound. The dot is visible only when the stored flag is true and is right before any event arrives. Switching to page 4 does nothing if the pager has not been set up yet.